The session-error handling for Single requests routes its work through helper classes whose names (g_2, j_2) say nothing, picked by bare numeric codes and imported from an unrelated library package. Nobody can tell from this code what happens after a session error, and it is hard to test. The handler should say in plain terms what it does: refresh the login in lite mode, re-fetch services, retry the request, and pass other errors on. Its observable behaviour should stay the same.

Today manageErrorCode is an extension on Single<T>. It attaches onErrorResumeNext with a FunctionSwitch of kind 1 whose mapper is g_2(5, this@DataErrorHandlerUtils, this). refreshLoginLiteAndTryAgain chains two flatMaps, kinds 2 and 3, whose mappers are j_2(this, 6) and j_2(single, 7). These helpers come from androidx.room packages, and the integer argument is probably a selector. It is unclear what each one runs, so the retry path can't be read or checked. I'll replace each helper with a lambda that says what it does. The error mapper calls handleSessionError(this, single, error), which probably lives in the companion object. The first flatMap calls getServicesUseCase.invoke(forceRefresh = true). The second resubscribes to the original request with single.repeat().firstOrError(). The FunctionSwitch wrappers and their kinds stay, because they check that each step yields a SingleSource. After that the androidx.room imports go.

I'm also turning manageErrorCode into an ordinary function that takes the Single as a parameter. An outside caller can then call it on a DataErrorHandlerUtils instance without being inside its scope. Every call site that uses the extension form needs a look and has to pass the Single explicitly. A test should pin down the session path in lite mode with a remembered device: refresh login, fetch services with forceRefresh true, then resubscribe the original request exactly once and emit its value. It should also check that any other error, or one outside lite mode, reaches the subscriber unchanged.